In LoginViewModel, two method names no longer say what the methods do. The polling helper is named as if it fetches a file list, but it actually requests the Wi-Fi password every few seconds. The teardown method, setDisposables, really clears subscriptions and shuts down the TCP client. Rename both so readers aren't misled.

After creating the TcpClient and handing it to the executor, the view model calls loopSendGetFileList. That method starts an Observable.interval at 0 with a 2-second period on the io scheduler and subscribes an observer built from DownLoadData.getWifiPwd(). Nothing in it concerns a file list, so the name is probably left over from copied code. setDisposables clears mCompositeDisposable, closes tcpClient and shuts down exec. It sets nothing. It is teardown, and LoginActivity calls it from its own onDestroy. I'll rename the first to loopSendGetWifiPwd and the second to onDestroy, which matches the lifecycle hook that drives it.

This is a pure rename, so behaviour stays the same. The only other caller I know of is LoginActivity.onDestroy, and it has to switch to viewModel.onDestroy(). I still need to search the project for any other references to either old name. There is no real behaviour to test. A successful compile is the check, and the activity teardown path should still clear subscriptions and close the client.